The farm code uses misleading names. The farm owner is stored as a "map id", a plot's dropped item as a "flag", and a crop's growth fields as "hp", "status" and "visible". Readers have to decode what each one means. Rename fields and methods to describe the farm concepts, and keep the tests passing.

Right now BattleMap keeps the owner of the shown farm from packet 61 in mapId, and resetMap sets it back to -1. Its doc comments already say what the fields and handlers really mean. Packet 60 is the bag, yet the handler is setMapData. Packet 63 is feed dropped for the herd, yet the handler is moveItem. Packet 66 is the item lying on a plot, stored in UnitSlot.flag. Packet 73 sets a player stat through setSlotValue. On UnitSlot, hp and maxHp hold the growing time left, status holds the growth stage, visible means ripe, and wasActive and isActive are weeds and pests. Only the names are wrong, so I rename to match the comments rather than rework any logic.

The callers in MapPacketHandler have to follow, and so does readTileUpdate, including the comment explaining that secondsLeft is 60 times timeLeft. Other files still need a look for uses of the old names. FarmTest must use farmOwnerId after packet 67 and plot.itemId after the plot reorder. The test values themselves stay the same, because behaviour does not change.